StoSearchViewController no longer compiles or behaves correctly against its search view base class. The base controller's options-menu hook now takes a MenuInflater, and the search menu item is exposed through an accessor. The image search entry and the themed search icon must keep working under that contract.

StoSearchViewController overrides onCreateOptionsMenu with only a Menu parameter. It calls super and then runs setupImageSearchEntry, which depends on the search view the superclass sets up. The base class has probably changed its hook to onCreateOptionsMenu(menu, menuInflater). In that case the one-argument override no longer overrides anything, and the class would no longer compile. I'll match the new signature, pass the inflater straight through to super, and keep setupImageSearchEntry after the super call, since the existing comment says that ordering matters. I'm not inflating anything here myself.

In resetMenuItemThemeStyle, the code reads searchMenuItem directly. The base now probably exposes that item only through getSearchMenuItem(), so I'll call that and keep the early return for when it is null. I still need to check other subclasses and call sites of the old signature.

A test should confirm that after menu creation the image search entry exists. It should also confirm that resetMenuItemThemeStyle applies sto_icon_search when the item is present, and returns quietly when it is absent.